The symmetric linear variable class is hard to read because several parameter names say the wrong thing. The write position in `inst` is called a multiplier. The first linear index and the stride array passed to the value getters and setters are called a shape and indices. The variable id given to the constructor is a generic `idx`. A comment in the lazy branch of `inst` says one index picks the right-hand-side entry when the code actually uses a different one. Names and comments should match what the values are, with no change in behaviour.

The class has two storage modes. In the first, `nativeidxs` holds every lower-triangle element up front. In the second, `idxmap` starts empty and `inst` creates elements when they are first used. Both `inst` overloads write results into `varidxs` at offset `submul+i-beg`, or at `submul` itself in the single-element form. So `submul` is the position where the output starts. It is never multiplied by anything, yet the name suggests a multiplier, which misleads anyone tracing a caller. The call at the bottom passes 0 and 0, and its comment, "offset 0 and multiplier 0", repeats the same mistake.

The value accessors have the same kind of problem. `values`, `set_values` and `dual_values` take `wshape`, `wdims` and `winds`, and pass them straight on as `IndexCounter(wshape,wdims,winds)`. Only `wdims` is a shape. The scalar is a starting linear position, and the long array has one entry per dimension; `k` is taken from its length and the loop multiplies `nd` over `wdims[i]`. That is what strides look like. I still need to confirm this against the parameter order of `IndexCounter`'s constructor, but that is probably how it reads. I will rename them to `wfirst` and `wstrides`. The constructor's last argument goes to `super` as the variable id, so `varid` says more than `idx`.

There is also a real inaccuracy in the lazy branch of the ranged `inst`. It computes `lidx = tril_lin_idx(...)`, and the comment says `lidx` selects the domain's right-hand-side entry. But the call is `dom.get_rhs_item(bidx)`, and `lidx` is never used in that branch. I will drop the unused local and rewrite the comment to say that `bidx` is both the `idxmap` key and the right-hand-side selector. Dropping it is harmless as long as `tril_lin_idx` has no side effects, which it probably does not, but I'll glance at it. The single-element `inst` still needs `lidx` for the `nativeidxs` lookup, so it stays there.

Another option would be to fix the dual use of `bidx` versus `lidx` for the right-hand side, if the packed order were the intended one. I'm not doing that. It would change which right-hand-side value a lazily created element gets, and this task is about making names and comments honest, not about changing behaviour. Renaming parameters is the smallest change that removes the confusion. Java parameter names are not part of a method's signature, so overrides of `ModelVariable` methods and any interface implementations still match, and callers elsewhere need no edits. The Javadoc on the single-element `inst` mentions `submul` and has to follow the rename, and so does the comment at the call site that passes zeros.

For edge cases, every use of each renamed parameter has to change together, including the delegation from `values` to `dual_values` in the non-primal path. A missed one would fail to compile rather than misbehave quietly, so the compiler catches it. The `(int)` casts on the renamed position stay as they are.

Tests should show that behaviour is unchanged. Ranged `inst` with a non-zero position and non-zero `beg` should write to `subpos+i-beg` in both storage modes. In lazy mode, referencing (i,j) and then (j,i) should reuse one index, clear the names-flushed flag only on creation, and use the right-hand-side entry chosen by the lower-triangle flat index. `values` and `set_values` over a strided window should read and write the same elements as before, and the dual path should still report 0.0 for lazy elements that were never created.